The refund-apply screen's data binding does not line up with the layout it inflates. Its binding class identifies views, the included title bar, and its three Float variables (balance, cash, amount) through hand-kept constants: resource-holder classes and order status values. None of these are the ids the layout and the data binding compiler produce. Variables set by id may be ignored, change notifications carry the wrong ids, and view lookups may miss. The class should use the project's generated resource and binding ids, so setting and observing these variables works. The sibling refund binding classes need the same fix.

Right now the static block of RefundApplyBinding2 registers the title bar include through BaseLibResources.Layout.business_include_title_bar. It maps the views rv_code, rv_reason, et_remark and tv_apply to slots 5 to 8 through OrderResources.Id. setVariable compares the incoming variableId against OrderStatus.BALANCE, CASH and AMOUNT, and the three setters call notifyPropertyChanged with those same OrderStatus values. OrderStatus reads as a set of domain status values, not as data binding variable ids. Any caller that passes the framework's id for balance, cash or amount probably falls through to the else branch and gets false back. Observers listening for those properties would hear the wrong ids.

The fix is to use the ids the build generates. Layout and view ids come from R, and variable ids come from BR. That way they match by construction, and the hand-kept holder classes cannot drift from them. The sibling classes show the drift already: one of them imports BaseLibraryResources where this one uses BaseLibResources, and the same one compares against OrderStatus.item in lowercase where the others use upper case. I will switch to com.welvenor.order.BR for balance, cash and amount. For resources I will import com.welvenor.baselibrary.R and drop the OrderResources import. I still need to check that the order module's view ids (rv_code and the rest) resolve through that R class under this build's R-class settings. If they do not, those lookups need the order module's R instead. The OrderStatus import stays for now. I should check whether anything else in the file still uses it.

Nothing else about the mapping changes. BR.balance still routes to setRefundFee, BR.cash to setRefundRatio, and BR.amount to setRefundAmount. Each setter keeps its dirty bit (1, 2, 4), and per the comments those bits line up with masks 9, 10 and 12 in executeBindings. The include stays under root slot 0 and fills slot 4. The view slots stay 5 to 8, within the count of 9 given to mapBindings. Unknown ids still return false, and a value that is not a Float still throws ClassCastException. The same switch applies to RefundDetailBinding (BR.item), RefundApplyLogisticBindingImpl and RefundApplySuccessBindingImpl, and there may be more binding classes to check.

One edge case: if BR happens to give two of these names the same value, or a value that collides with an id another binding expects, the if/else order decides which setter runs. The generated ids should be distinct, so that should not happen.

A test should check that setVariable with BR.balance, BR.cash and BR.amount returns true and stores the value through the matching setter, and that an arbitrary other id returns false. It should also check that a property-changed callback registered on the binding receives BR.balance, BR.cash or BR.amount when each setter runs. Finally, it should check that inflating the layout fills the recycler views, the remark field and the apply button from their R ids, with the title bar binding present.